The voicemail log details fetcher has fallen out of step with the voicemail domain model and the network response types it maps between. It no longer builds: the model's parameter names, the contact reference's argument order, the line-number fields and the date-time fields have all changed. The file also imports the date-time DTO twice under one name, which clashes. The fetcher needs to map the current response shape onto the current model again, keeping its existing fallbacks. It should also stop being visible outside its module, since only internal code uses it.

Right now the fetcher reads a token from `settingSlot13`, calls `getVoicemailLogDetails`, and, when `success` is true and there is data, builds a `VoicemailLogDetails` from the voicemail, contact, line and assignee parts of the response. It passes named arguments like `callSid`, `fromNumber`, `durationInSeconds`, `voicemailDateTime`, `voicemailTranscription`, `contactData` and `lineNumberDetails`, and it reads `lineNumber` from the response's line block. The timestamp helper reads `date` and `timeZone` from the date-time DTO. The model and DTOs now use different names, so none of this resolves.

The header has its own problem. It imports `network.dto.VoicemailDateTimeDto` directly and also aliases `VoicemailDateTimeDTO` to the same simple name. Two imports that bind one name is an error, so I keep only the alias and drop the direct import. The helper's signature can stay as it is.

For the model I switch to the current names: `sid`, `number`, `formattedNumber`, `duration`, `timestamp`, `transcription`, `contactDetails` and `jcNumberDetails`, which is built with `JcNumberDetails`. On the response side, `data.jcNumberDetails` and `jcNumber` replace the old line fields. The `ContactIdentityRef` constructor now takes the id first. I pass `it` before the first and last name. If I had kept the old positional order, a `Long` would sit where a `String?` is expected and the code would not compile. I keep positional arguments rather than named ones, even though the rest of the mapping uses named arguments. Before settling on that, I need to confirm the actual parameter order in the model.

The fallbacks stay the same. The id still falls back to `System.currentTimeMillis()`. Empty strings come from `orEmpty()`. The formatted number falls back to the raw number, and the country code is lowercased with a default of "us". The contact ref is built only when `contactId` converts to a `Long` greater than 0. The time parser now reads `timeInUserTimezone` and `timezone` and still uses the "yyyy-MM-dd HH:mm:ss" pattern. Its try/catch and whatever it returns on failure stay as they are.

I'm also marking the class `internal`. It is probably only constructed inside this module, but I still need to search the callers for any outside use before narrowing it. A mapping test should feed a fully populated response and check each renamed field. It should check that a `contactId` of 0 or a missing one gives null `contactDetails`. It should check that a missing line block gives empty numbers with country "us". It should also cover a well-formed date with a timezone, plus a malformed or missing date, to pin down the parser's fallback.